The gift data bean declares its fields and getters in an arbitrary order that does not match the order we use for the other response beans. Reorder GiftMode.DataBean to follow the agreed field order so the models read consistently, without changing any behaviour.

GiftMode.DataBean holds seven String fields (img1, title, id, pic, currency, img2, type), each with a plain getter. The getters sit in the same scattered order as the fields. It works, but it is out of step with the target order we are applying across MusicHotBean, NotificationBean, PartyNoticeBean, CreatePartyBean and LiveGoodsBean, and that order probably follows the keys as the server sends them. I will declare currency, img1, pic, id, img2, title, type and place each getter in that same order. I am not renaming, adding setters or changing types. Reordering is cheaper to review than any refactor such as Lombok or a generated model.

Field order does not affect Gson-style deserialization, because binding is by name. Any code that serializes these beans back to JSON could emit keys in a new order, so callers that compare raw strings still need a look. A test should deserialize a sample gift payload and check that all seven getters return the expected values. That pins down that no field was dropped or mistyped during the move.